The filter code in the patent list screen wraps list lookups in explicit (String) casts when it builds query fragments. Examples are the country and patent-type clauses and the applicant clauses. These casts add noise, make the query strings harder to read, and trigger redundant-cast warnings. The same clutter appears elsewhere in the app. The code should read cleanly and behave exactly as it does now.

In the country filter's item-click handler, `name.get(position)` is cast to String before being concatenated into strings like "((pn=cn) and (pt =" … "))" and "(pn = " … ")". Those strings are then added to or removed from `countrylist`. The applicant handler does the same with `list.get(position)` for "(ap=" … ")" in `aporlist`. Concatenation with a String literal already produces a String. Also, `name.get(position).length()` is called without a cast just above, so `name` is probably already typed as holding Strings, which makes the casts redundant. I'll confirm that `list` is likewise a String-typed collection. Even if it weren't, dropping the cast inside concatenation would only change behaviour for an element that isn't a String, where the cast would throw and concatenation would use toString() instead.

I'll just delete the casts and not restructure anything, for example by extracting a helper that builds the clause. The exact text of each clause has to stay identical, because `remove` on the lists relies on string equality with what `add` inserted earlier. The length checks on 1 and 2 are unchanged. The same cleanup goes into the fragments that read `parserDetail_Design.getMap()` and into a few view lookups, so it stays consistent. A test should toggle a country, a patent type and an applicant on and then off, and check that the lists gain and then lose exactly the same strings.